Several screens decide whether a piece of text is empty or whitespace-only through a helper named Z2.d_2.z0, and the comments describe behaviour only as "where Z2.d_2.z0 is false". Nobody reading the pet card or the external listing caption can tell what counts as "blank" without chasing an unclear name. I want these checks to read as the ordinary Kotlin string operations they are, in code and comments alike, across the app. What appears on screen must not change: which caption parts are kept, where " · " goes, and when the no-date text is used.

In this renderer, two branches depend on a blank test. The pet card builds a two-slot array from the place and the formatted eventDate. It keeps only the parts for which Z2.d_2.z0 returns false and joins them with " · ", so a dropped part leaves no stray separator. The external listing branch sets sourceLabel and placeText to null when they test blank. It shows Language.translate("map.ext_nodate") instead of T2.a_2.A(eventDate) when eventDate is blank, then passes the four slots to drawCaption. The comments repeat the helper name, so they explain nothing.

The problem is readability, not behaviour. z0 is used everywhere as "is this string blank", and its name hides that. I plan to call StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword the comments to name isBlank. I'm choosing this over a local wrapper or a new helper: the standard function says exactly what the comments already try to say, and it adds no second name to learn. I first need to check that z0 has the same whitespace rules as isBlank, so that every caller keeps its current decisions.

Null input needs a look. Kotlin's isBlank, called from Java, probably rejects a null receiver. So for pet.eventDate's formatted value, externalListing.sourceLabel, placeText and eventDate, I should confirm these fields are never null, or that z0 already rejected null in the same way. Otherwise a caption that used to render could start throwing. The same swap belongs in the other screens and actions that use these helpers: the pet page's reunited story and verify question, the section caption, the share and map links, the navigation server check, and the submit e-mail rule. The related helpers there should become trimEnd and endsWith. Any remaining uses elsewhere still need a search.

A test should pin down the visible output. A pet with a blank place and a real date should show only the date, with no separator. A whitespace-only place should be treated like an empty one. An external listing with a blank eventDate should show the no-date text, and blank labels and places should drop out of the joined caption entirely.